Several Rx chains in the game-preparation screen, and in many other screens across the app, call operators through short, unclear names such as p0, r5, T5 and n5. This makes the request and click-throttling code hard to read and review. The chains should use the standard readable Rx operator names, and behaviour and throttle intervals must stay exactly the same.

In this fragment, loadNoviceReward builds the getNoviceReward request, applies SchedulerProvider2.io() through p0, and subscribes an HttpResultCallback2 through r5. The invite and prepare buttons each take ViewClickObservable.clicks, throttle them with T5(1000L, TimeUnit.MILLISECONDS), and handle them with n5 and a ClickAction. Going by how they are used, p0 is compose, r5 and n5 are subscribe, and T5 is throttleFirst. One file's comment already calls T5 with 500 ms a throttle for repeated taps, which fits. So I rename each call to compose, subscribe and throttleFirst. I keep every argument, interval and callback as it is. Then the chains mean the same thing and read like plain RxJava.

I would rather not add a wrapper or helper for throttled clicks. The job is only to make names readable, and a new abstraction would change the call sites more than needed. The same renaming has to go into every other screen that uses these aliases, such as the shop, live-end, record-audio, room-create, red-packet and privacy screens. I should check that compose and subscribe resolve to the right overloads on the Observable type the project uses, and that the return values still fit where they are passed to mCompositeSubscription. A test or manual check should confirm that rapid taps within the interval still fire once, and that the success callbacks still run.